When a non-blocking task is launched with a state LiveData passed as an argument, progress and success are posted to that argument, but on failure the default error state goes to the LiveData given to the constructor. Observers of the argument never see the error state. All three states, error included, should go to the state passed at launch, while custom error handlers still run unchanged.

Right now setStates (both overloads) installs a default fEx lambda that calls state.postValue with the error state. That lambda is created in the class body, so `state` is the constructor property. The launch method has its own `state` parameter that shadows it, and it posts stateProgress and stateOk to that parameter, yet it hands the stored fEx to vm.launchNoBlocking. So when both LiveData objects are different, errors go to the wrong one. The existing comment in the launch method admits this split.

I can't bind the default handler to the argument ahead of time, because it doesn't exist until launch. So I'll record whether fEx is still the default. Both setStates overloads set the flag to true and setFunEx sets it to false. At launch, if the flag is set, I build a fresh handler that posts stateError to the argument. Otherwise I pass the user's fEx through. The ordering stays as before: setStates still overwrites an earlier setFunEx, and the comment in setStates about that remains true. With no setStates call, the flag starts false and the empty fEx is used as before. A test should launch with a LiveData different from the constructor's, throw from fProcess, and check that the error state reaches the argument and not the constructor's LiveData. A second test should check that a handler set through setFunEx after setStates is the one that runs.